The event tests that open a live room leave it running after the test ends. The camera room and the viewer's play room poll their chat every 3 s until they are destroyed. Nothing destroys them, so a poll from one test can reach the server of a later test, still carrying the earlier test's token. That cross-talk can make unrelated tests flaky or fail them outright. Each test that enters a live room should leave it when the test is done, so no background polling outlives the test that started it.

Today the three tests that enter a live room reach it with the shared `next(detail, SomeActivity.class)` helper from the base class. Those are the two that tap "立即直播" to reach `LiveCameraActivity`, and the one that taps "观看直播" to reach `EventPlayActivity`. The helper probably builds and starts the activity from the next started intent. What it does not do is give the test anything it can use to tear the activity down later. As the task says, these rooms poll their chat on a 3 s cycle until destroyed, so the poll keeps going after the test method returns. Its requests still carry this test's token and go to whatever server the next test has set up.

I don't want to change `next` itself, because other tests in the shared base use it for screens that don't poll. Making every activity go through a lifecycle teardown could have side effects I haven't checked. Instead I'll add a small helper in this test class only. It reads the next started intent from `shadowOf(from)` and asserts that the intent's component class name matches the expected class, so a wrong screen still fails with a clear message. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps the `ActivityController` in a list. It idles the main looper once, so the room's first work has run before the test looks at it, and returns `room.get()`. The three call sites switch to it, and the rest of each test stays as it is.

An `@After` method walks the list and runs `pause().stop().destroy()` on each controller. Destroying the activity is what stops the poll, since the room polls until destroyed. Calling pause and stop first keeps the lifecycle order an activity expects, in case the room's code relies on that order. The list is an instance field, and JUnit builds a new test instance per method, so one test's rooms never leak into another test's teardown. Tests that open no room leave the list empty, and the teardown does nothing for them.

There are a few edge cases. If a test fails after opening a room, `@After` still runs, which is exactly the case where cleanup matters most. If the intent assertion fails, nothing has been built or added yet, so nothing is left half-made. Whether `setup()` here does the same as whatever `next` did, such as resume and visibility, still needs a look. The existing assertions on `tv_camera_state`, `tv_player_state` and the chat list should show any difference. I also need the imports: `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`.

To check the fix, the existing live tests should still pass, with their assertions unchanged. The real proof is that the tests that run after them stop seeing stray chat polls with an earlier token. Running the whole class in one go, in an order that puts the live tests first, is the way to show that.